When two people use the same device and both have downloaded the same video, each one's watching progress is not kept apart when it syncs. The pending progress of every user on the device is sent together under one course id, and the last row wins. So the user who is logged in can get another user's time reported as theirs. Each user's offline progress should be sent only while that user is logged in. A download should also still carry over to the next user when its questionnaire rows were stored before the later columns existed.

Today activitiesNeedToBeUpdated selects rows with "update_ = 1 AND master = 0" and has no uid filter. It returns the pending rows of every user, keyed by course id, so rows that share a course id overwrite each other. The time one user watched a shared download can therefore go out under another user's session. I am adding "AND uid = ?" with FAPI.getUID(). I could key the result by user and course instead, but that would still send other people's progress under the current token. Filtering leaves each user's rows pending until that user logs in again, which is what we want.

The new test, eachUsersProgressInADownloadIsSyncedOnlyWhileThatUserIsIn, works as follows. cmunoz downloads video 121. ana.rojas logs in and watches it to 40. cmunoz logs back in, goes offline and watches to 3. The test clears the server's kept progress for vcid 121 and user "103", probably cmunoz. When the network returns, the progress must be "3", not ana's "40". The sync probably goes through DB_Videos_DataSource, which I expect inherits activitiesNeedToBeUpdated from the base class. That still needs a check.

Carry-over needs a second fix. The createCopy methods read every key with getString and getInt, and JSONObject has no key for a NULL column. One NULL column throws JSONException, the copy is skipped with only a logged stack trace, and the next user gets nothing. I am switching to optString(…, null) and optInt, and I only read order_ when it is present, so NULL columns are copied as NULL or as 0. To pin this down, aDownloadCarriesOverToTheNextUserOfTheDevice will null post_name and description in cuestionario, the way rows looked before version 36, before ana takes over the download. The same change probably applies to every createCopy override, not only the two base classes. getFilenames also checks res.has(filename) against index keys, so it never deduplicates. A set of filenames already listed fixes that.